When a message in a conversation thread has attachments, the attachment list shows but the label above it with the count ("N attachments") can stay hidden. Users should always see that count whenever attachments exist. A test should cover this so it cannot quietly break again.

In MessageDetailFragment, when message.mAttachments is not empty, the code makes attachmentList visible and sets the text of attachmentLabel from the msg_attachment_count string with the count passed as a string. It never sets the label's visibility, so the label stays in whatever state the layout or an earlier message left it, probably gone. The fix is to make attachmentLabel visible in that same branch, next to the list. I'll leave the text and formatting as they are. It still needs a look whether the other branch hides the label again for messages with no attachments, so a reused view doesn't show a stale count.

In ThreadScreenTest, after switching down to the message containing "see attached", I'll assert that msg_attachmentTV is View.VISIBLE and that its text is "1 attachments". This fixes both the visibility and the formatted text for a single attachment. It runs before the existing click on the attachment list.